The bank service detail screen sets its white status bar with the raw hex literal 0xffffffff. The wanted result is a named white colour, matching how the bank service screen is being updated. The appearance stays the same, and readers see at a glance that the bar is white.

In onCreate, XYKBankServiceDetailActivity calls setStatusHintDark(true) and then StatusBarUtil.setStatusBarColor(this, 0xffffffff). That literal is opaque white in ARGB. Color.WHITE has exactly the same int value, so switching to it changes nothing at runtime and makes the intent readable. It also matches XYKBankServiceActivity, which gets the same replacement. To use it I need to import android.graphics.Color. I could instead pull the value from a colour resource through ContextCompat.getColor. That would mean adding a resource and a Context lookup for a colour that is fixed anyway, so the framework constant is the simpler choice.

The rest of onCreate stays as it is, including the "data" extra handling and the call to loadData. There are no edge cases, because the int value is the same. A test only needs to confirm that the status bar colour on this screen is still opaque white. Other activities in the module probably use the same hex literal and are worth checking.